In IrTrackerView, the local that sets the width of the second column in the main panel is named standardHeight, and its comment calls it a row height. The value actually comes from the form metrics' outer padding and is used as a column width in both layouts. The name and comment mislead anyone changing the layout. The name and comment should say what the value is, with no change in behaviour.

The constructor reads PluginUtils.getContext().getFormMetrics().getOuterPadding() into a local named standardHeight. The comment above it says "Row height from the layout settings". The value is then passed as the second entry of the column-size array to mainPanel.setSizes. In the version-5 branch that array is {-1, value, 300}. In the other branch it is {-1, value}. So it is a horizontal spacer width taken from outer padding, not a row height. A reader could easily think it belongs in the row arrays, or swap it for a label-height metric. The JoystickNodeView code nearby is getting the same treatment, with cryptic names like bt, fnct and gp replaced by descriptive ones, so this fits that cleanup.

I'll rename the local to paddingWidth and reword the comment to say it is the outer padding sizing the second column. I'll rename rather than inline the call because it is used in both branches. One named local keeps the two layouts visibly tied to the same spacer. This is purely a rename. The metric call, the column and row arrays, and the sub-panel placement stay the same, so there is no behavioural edge case. A test would at most check that column 1 of mainPanel still equals getOuterPadding() in both the version-5 and other layouts.